SSUtils builds its trust manager from a copy of AdditionalKeyStoresTrustManager that duplicates the one in the shared soap package. It should use the shared class so there is only one implementation to maintain, with the same keystores and URL passed in.

Right now SSUtils builds an array of keystores loaded through getKeyStore, including R.raw.keystore_cognitive and R.raw.keystore_cognitive_charles. It passes that array straight into an unqualified AdditionalKeyStoresTrustManager and assigns the URL through Kotlin property syntax, tm.url = url, before returning arrayOf(tm). That class resolves to a local copy. The one I want lives in com.veldatia.forcemanager2.soap, so I import it explicitly.

Its constructor is probably Java varargs, so the array has to be spread with *keyStores, or Kotlin would treat the array as a single argument. It probably has a setter and no matching getter, so Kotlin does not expose a url property and I call setUrl(url) directly. The returned single-element array stays as it is.

Once this compiles I still need to delete the local copy and check whether anything else refers to it. A test should check that the manager I get back carries the URL and is built from every keystore in the array, not just the first one.